The logistics list item view model stores its status and time text in fields of an unclear type, `w`, set through an opaque method `c`. This is hard to read and hard to keep in line with the other item view models. These fields should be standard data-binding observable string fields, written with ordinary setters, so the code is readable and consistent.

Today LogisticsItemViewModel declares `status` and `time` as `w<String>`, imported from `a.n.w`. In the constructor it fills them from `listBean.status` and `listBean.time` by calling `c(...)`. The names say nothing about what the type is, so anyone reading the item or its layout has to guess that these are observable fields. I plan to replace them with `androidx.databinding.ObservableField<String>` and use `set` in the constructor. That matches the refund, wallet, message-list, integral and integral-mall item view models, which get the same swap alongside this one. Most of those files already use `ObservableBoolean` or `ObservableInt` from androidx.databinding, so this is the consistent choice.

The public field names and the values they receive stay the same. Layout bindings that refer to `status` and `time` should probably keep working, but I still need to check the logistics item layout and any other code that reads these fields through the old accessor `a()`. A test should build the item from a ListBean and assert that `status.get()` and `time.get()` return the bean's values, including when they are null.